The filter base class in the `domain` package is called `Filter2`. The name says nothing about what it is for, and the "2" suggests an older or parallel version that isn't there. It should be renamed to something that describes its role as the base for inbox filters. The rename must reach every subclass and every `FilterChangeListener` implementer. Behaviour should not change.

Today `Filter2` is the abstract base for filters such as `SportFilter` and `EventSelectionSpinner`, and it also holds the nested `FilterChangeListener` interface. In `InboxMainFragment`, `onFilterChanged(filter, data)` switches on the concrete filter type. It calls `setupSportsClick` for `SportFilter` and `setupSportingEventClick` for `EventSelectionSpinner`, and ignores other filter types. `TicketWindowsFragment` does the same thing, but only for `SportFilter`. Readers have to open the class to learn what `Filter2` means, so I'm renaming it to `InboxFilter`. That name fits both the package's focus on the inbox and the use cases that sit beside it.

This is a pure rename, with no wrapper or type alias kept for the old name, so every reference has to move in one step. That covers the class declaration, the subclasses' supertype clauses, the listener interfaces the fragments implement, the parameter types of `onFilterChanged`, and the imports. I still need to check `SportFilter` and any other subclasses or callers across the project, including tests and any reflective or string-based lookups. A successful compile is the main check. An existing test that feeds a `SportFilter` and an `EventSelectionSpinner` to `onFilterChanged` should behave exactly as it does now.